On the reject-and-redo screen, some names say the opposite of what the code does. The activity method called after recording stops is named as if it deletes the audio, but it actually plays the file. Its name, and a few others nearby, should match what the code really does.

Right now `RejectRecordCheckRunnable` checks the file at `audioPath` after recording stops and then calls `owner.activity.deleteAudio()`. If that call returns false, it deletes the file, shows a toast and refreshes the audio state. But `deleteAudio` just returns `MediaManager.getInstance(this).playFile(audioPath)`. So the comment "If deleteAudio returns false, the file is removed as well" reads as if deletion is already happening. The real meaning is that playback failed, so the file is dropped. I am renaming the method to say it plays. I am not changing the behaviour, because the play button's listener depends on the same call to start playback.

Every caller has to follow the rename: this runnable, its class Javadoc, and `RejectPlayClickListener` with its comment. While I'm here, I'll fix the other misleading names. `isPlaybackReady` really tracks whether recording started, so it is used that way in the start and stop listeners. `RejectActivityClick` is the send button's listener, so its name changes too. That also means updating `RetakeSubmitClickListener`'s owner type and constructor parameter, and renaming its local `s` to something readable. This is a pure refactor. A build with no remaining references to the old names, plus a check that a failed playback after recording still deletes the file, shows the toast and refreshes state, is enough.